PaymentMethod exposes its type checks (is it a card, the add-card option, ResQ credits, buying credits, Google Pay, MobilePay, native Swish, Adyen HPP, Adyen Checkout, a placeholder) as functions that callers invoke with empty parentheses. They are cheap, side-effect-free answers derived from the object's own fields, so in Kotlin they should read as boolean properties, like other model flags that are moving the same way. Callers should read them as properties. What each check returns, and the icon chosen for each method, must not change.

Today each check in PaymentMethod is a one-line function that compares a constant with a field. Most compare against type, for example PAYMENT_TYPE_CARD or PAYMENT_TYPE_GOOGLE_PAY. isAdyenCheckout compares PAYMENT_SERVICE_PROVIDER_ADYEN_CHECKOUT with paymentServiceProvider. The constant sits on the left, so a null type or a null provider simply gives false. The iconResource getter calls several of these checks inside a when, and the first matching branch wins. Card and add-card map to the credit card icon, credits and buy-credits to the credits icon, then native Swish, MobilePay, the brandCode/type string checks, Google Pay, and the bank icon as the fallback.

Nothing is broken. The problem is that these read like state but are called like actions. A Kotlin reader sees isPaymentCard() and has to wonder whether it does work. The same cleanup is happening in related models: OrderedItem's isOffer and isRefunded, Profile's isNewUser, and the discount's isOnePortionDiscount, which Profile now reads without parentheses. PaymentMethod should follow that style.

I will turn each function into a val with a custom getter instead of a stored val set at construction. A getter recomputes from type or paymentServiceProvider on every read, so it always agrees with the fields even if they change after construction. It also adds no backing field. That probably matters because these models are handled by Gson elsewhere, and a stored boolean would become an extra serialized field. I am not replacing the string type with an enum either. That would reach every caller and the JSON mapping, which is far more than this cleanup needs.

The iconResource when keeps the same branches in the same order; only the calls lose their parentheses. So a googlePay type with brandCode "paypal" still hits the PayPal branch before isGooglePay, and a nativeSwish type and a "swish" brandCode both still end on the Swish icon. Every getter keeps the constant-first comparison, so null handling is unchanged. On the JVM a Kotlin property whose name starts with "is" keeps a getter named like the old method, for example isPaymentCard(). That means Java callers should compile as before. Kotlin callers will not: every isX() call on a PaymentMethod has to drop its parentheses. I need to search the project for those, including checkout, payment selection, and anything reaching isNone or isAdyenHPP. Reflection or data-binding expressions that name these members also need a look.

For tests, I want one case per check: the matching type constant gives true, another type gives false, and a null type or null provider gives false. For iconResource, the tests should pin the precedence cases. Add-card gives the credit card icon, buy-credits gives the credits icon, a googlePay type with brandCode "paypal" gives the PayPal icon, a "swish" brandCode with some other type gives Swish, and an unmatched method gives the bank icon.

If existing tests call the old function forms from Kotlin, they need the same edit as the production callers. Assertions from Java tests should keep working untouched, which also checks that the JVM getter names stayed the same.